The ListenSpeak result callback uses parameter names like paramListenSpeakWorkActivity, paramString, paramInt and paramObject. These say nothing about what the values mean, which makes the failure and success paths hard to read and review. The parameters should get descriptive names, and the callback's behaviour should stay exactly as it is.

ListenSpeakResultCallback stores the activity and a word value in its constructor. Both failed overloads end by restoring the captured wordValue onto the activity and calling onWordFailed. success passes the payload to super.success and then checks that it is a non-null Boolean. If it is true, showResultView is called. If it is false, null or not a Boolean, it goes to failure handling. The only problem is readability, because the generic param-prefixed names hide intent. I am renaming the constructor parameters to activity and wordValue so they match the fields they fill, and keeping the assignments qualified with this. The int in the two-argument failed becomes errorCode and each payload becomes data.

This is a pure rename, so I am leaving the control flow and the existing comments alone. I am not tightening the null-and-instanceof check or otherwise restructuring the code. ListenSpeakListCallback uses the same names and gets the same rename so the two callbacks read alike. A test should confirm that true still shows the result view, and that false, null and non-Boolean payloads still restore wordValue and call onWordFailed.